In the receive-from-Android processor, the discovering sub-state value 4 is named as if it meant "connected", yet it is only set on failure paths. The name is misleading to anyone reading or debugging the state machine. The constant should be renamed to reflect the connect-failure meaning, with behaviour unchanged.

Right now the sub-state constant with value 4 is called subStateConnected. It is assigned in two places, and both are failure paths. One sets state to 8 and errCode to 7 after notifying the engine with -101, then returns early. The other sets state to 8 and errCode to 5, then notifies the engine with errCode. Neither path means a connection succeeded, so the name says the opposite of what actually happened. It also sits awkwardly next to subStateFailed, which is 6. Value 4 is probably what gets reported or compared elsewhere, so I am only renaming it to subStateConnectFailed and keeping the number.

This is a pure rename. It needs no new value and no renumbering, because changing the integer could break whatever consumes discoveringSubState. I still need to check the rest of the file for any other use of the old name, including comparisons. Behaviour stays identical. A test only needs to confirm that both failure paths still leave discoveringSubState at 4 with the same errCode values.